The biome search gives up too early. It stops at the first sample outside the search circle, so biomes that really lie within the requested radius, especially near the edge along the axes, are reported as "Not found within N blocks". The search should check every point inside the full circle of maxRadius before it reports failure. Points outside the circle should still never be returned.

The worker walks a spiral from startPos. It tests the current sample with checkBiomeAt and then moves. After each move it ends the search as soon as dx² + dz² exceeds maxRadius². The spiral probably grows in square rings, and a ring at Chebyshev distance r has corners about r·√2 away. So the walk reaches a corner outside the circle long before it finishes the rings that still hold in-range points, such as those near the axes at distances up to maxRadius. Those points are never sampled. In effect the search only fully covers a radius of about maxRadius/√2.

I'm splitting the two jobs that one check was doing. The end condition becomes Chebyshev: stop once max(|dx|, |dz|) exceeds maxRadius. Once the ring lies wholly beyond the radius, no later sample can be in range. Separately, before calling checkBiomeAt, I skip any sample whose squared Euclidean distance from startPos exceeds maxRadius². That way a corner sample outside the circle is neither reported nor a reason to stop. The start sample is at distance zero and is still tested.

This costs extra moves through the corner regions, but those do no biome lookups. A test should place the only matching biome at (startX + maxRadius, startZ) and expect a hit. It should also put a match only at a square corner outside the circle and expect the failure message.